Pulling down on the region list does not fetch anything: the refresh indicator disappears at once and the list stays as it was when the screen opened. A pull should fetch the server groups again, so that regions added on the server appear without reopening the screen.

Right now RegionViewModel fetches the server groups only once, in init. It launches a coroutine that calls Api.service.getServerGroups, unwraps the result, stores a success in groupList and emits on events. In SelectRegionActivity the refresh listener does nothing except call finishRefresh on the layout, so a pull has nothing to reload. I'll move the fetch body into a public load function and have init call it. The screen still loads on open, and the activity can call the same path on each pull. I'd rather do that than build a second fetch in the activity, because events already carries the outcome of each load.

The listener then only calls viewModel.load(). The indicator should close when the next event arrives, and that has to happen on failure as well, or the spinner probably stays up. I still need to confirm that the activity's events collector finishes the refresh. A Robolectric test should add a second region on the stub server after the first load and trigger autoRefresh. It should then check that the list grows to two rows and that the layout stops refreshing.